Across the activities, fragments, dialogs and list adapter, every view lookup is still wrapped in an explicit cast to its widget type. These casts are noise now that view lookup is generic and infers the target type. The IDE and lint flag each one as redundant, and one activity imports a widget class solely for such a cast. The wanted outcome is view-binding code free of redundant casts and unused imports, with identical runtime behaviour. That keeps the code readable and the warnings list meaningful.

Right now each findViewById call is wrapped in a cast to the concrete widget type. In EventosActivity those casts are AdView, Toolbar, ViewPager and SlidingTabLayout, plus an inline ImageButton cast on the floating action button. The other screens follow the same pattern with Button, CheckBox, ToggleButton, TextView and others. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant and the tooling warns about it.

In most places the fix is just to drop the cast, since the declared variable or field already supplies the target type. The fab_new_event lookup is different because its result is never assigned. It only has setOnClickListener called on it, and that method lives on View, so the inferred View type is enough and no cast is needed. With that, ImageButton is no longer referenced in this file and its import goes. I'd rather remove casts everywhere than keep a few for documentation, because leaving them half-applied is worse than either choice. Inference needs a target type or, as with the fab, only View methods to be used. Any cast feeding a method that needs a specific subtype would have to stay, and I'll check for those as I go.

Behaviour should not change. A wrong widget type would still fail, just from an implicit cast instead of an explicit one. What really needs confirming is that the project compiles against a support or AndroidX and SDK level where findViewById is generic, probably API 26 or later. Otherwise the assignments won't compile. No new tests are needed. A build plus a smoke launch of the main screen, the edit screen, the notification dialog and the event list should show nothing has changed.